Form POSTs to the same path currently share one cache entry whatever fields are sent, so a cached reply for one form can be served for a different one. Cancelling a request also wrongly falls back to a cached response. Both lead to wrong data.

In `post`, I call `checkCache(path, emptyMap(), null, requestType)`, so the key comes from the path and the hash from null. Every form post to a path therefore hits the same entry, as the KDoc admits. That matters whenever `requestType` is not `NetworkOnly`. Passing `formParams` as the hash input separates entries by field content while keeping the key path-based. I still need to check how `checkCache` hashes a map, probably by content, and whether ordering or sensitive field values affect it.

The second problem is in `checkCache`'s network block. It catches `Exception`, and coroutine cancellation arrives as `CancellationException`, which is a subclass. So a cancelled call currently looks up the cache and may return a stale value, or rethrow, instead of honouring cancellation. I add a dedicated catch that rethrows it before the generic handler. Tests should pin down that two posts with different `formParams` produce distinct cache entries, and that cancelling the network call never returns cached data.